Several bean classes (DataBaseConfig, Fee, PresentInfo and others) are moving to @Parcelize, and the build now breaks. RemoteEntity's hand-written parcel reader names each nested type's CREATOR, which no longer resolves from source. The download URL getters also promise a non-null String, though the upgrade content's URLs can apparently be null. RemoteEntity must compile again and still read the exact parcel layout it writes.

RemoteEntity's createFromParcel reads its fields in a fixed order. A comment stresses that the parcel carries no field names, so reading and writing must move together. It reads DataBaseConfig inline, and Fee and PresentInfo each behind an int marker where 0 means null, all through Foo.CREATOR. Once those classes use @Parcelize, the plugin adds CREATOR only in the compiler back end, so those references fail. I could switch to parcel.readParcelable or make RemoteEntity itself @Parcelize, but either would probably change the bytes on the wire. So I'll keep calling createFromParcel directly, with the creator looked up by a small reified helper that reads the static CREATOR field from the compiled class. SdkConfig, StaticUrlConfig and UpgradeInfo still seem to expose CREATOR in source, so I'll leave them alone. The same substitution is needed in the other beans that read @Parcelize children.

getAppDownLoadUrl and getApkDownLoadUrl just return upgradeInfo.upgradeContent fields, which now look nullable, so both become String?. Their callers still need a look for null handling. A test should round-trip RemoteEntity with Fee and PresentInfo both present and absent, and check that a missing download URL comes back as null.